The login tests that exercise password recovery repeat the same steps each time: type an e-mail on the recovery screen, tap the button, then wait for the mail sink to hold exactly one message and take it. The steps should live in the shared test base so each test reads as intent and stays consistent.

Right now both LoginActivityTest and LoginSubsequenteActivityTest open RecuperarSenhaActivity and then inline the same calls. They call digitar on R.id.edit_email_recuperar_senha and then clicar on R.id.button_recuperar_senha. After that they call esperar until mensagens().size() == 1 and read mensagens().get(0). The duplication is small, but it makes a copy-paste slip easy to miss, for example waiting on the wrong count.

I'll put two static helpers in AppTestBase next to mensagens(). One takes the activity and an e-mail and does the typing and clicking. The other waits for the sink's single mail and returns it as a MimeMessage, passing on InterruptedException the same way esperar is probably used elsewhere. It means importing RecuperarSenhaActivity into the base.

I'll keep the wait separate from the request, because the "não está associado" case checks ultimaMensagem() and sends no mail. Then I'll switch both tests to the helpers. Their assertions on recipients and body stay the same, so the existing tests are enough to check that behaviour hasn't changed.